The TLS platform class that picks a socket adapter and builds the ECH retry result is hard to read and review. It extends, implements and casts to types whose names are unclear (b52, t20, t4, yt2, r80, kf0, r4), so it is not obvious which adapters are tried, which type is returned from f, or what each helper is for. The same problem runs through other parts of the app. I want these types to carry descriptive names so the code can be understood and maintained. Behaviour must stay exactly as it is today.

Today AndroidTlsPlatform extends b52 and implements t20. Its constructor builds an ordered candidate array: a t4 built with byte 1 when the SDK is at least 37, a t4 built with byte 0 when it is at least 29, then three r80 wrappers around the Play provider, Conscrypt and BouncyCastle factories. Nulls are filtered out, and only candidates whose d() returns true are kept in platforms. Two methods later walk platforms and take the first yt2 whose a(socket) is true. One calls c(socket, hostname, protocols, echConfig) on it. The other returns b(socket). f(SSLException) builds a kf0 from r4 helpers, but only on API 37 or later, and only when a public hostname is present.

Nothing here is broken at runtime. The problem is that none of these type names say what the type is. A reader has to open each one to learn that yt2 is the socket-adapter abstraction, t4 is the platform-level adapter, r80 wraps a factory-based adapter, kf0 is the ECH retry result holding a regex in c, and r4 is the helper that detects the ECH config mismatch and pulls out its details. I will give them descriptive names. That means OkHttpPlatform and ContextAwarePlatform for the base and interface, TlsSocketAdapter, AndroidTlsSocketAdapter, DelegatingSocketAdapter, EchRetryConfig and EchConfigMismatchException. The same kind of renaming goes on in other files, for example StringSerializer, NoArgFunction and ChannelResult, so this class fits into a wider cleanup.

I am keeping this a pure type rename. The single-letter method names (a, b, c, d, f) and the field c on the retry type are also unclear. Renaming them, though, would touch overrides of the base class and every implementation, which is a much larger and riskier change. I could also restructure the hand-written do/while lookup loops into a shared helper, since they are duplicated. I won't do that here either, because it would mix a behaviour-neutral rename with a logic change. Comments that mention old names get updated: the one in f now refers to EchConfigMismatchException.f(exception). The comment about lookup order for d and g stays accurate as written.

Several details must not shift. The constructor keeps byte 1 for the newest adapter and byte 0 for the API 29 one. The thresholds stay at 37 and 29. The candidate order stays newest first, then the API 29 adapter, then Play, Conscrypt and BouncyCastle. In f, the hostname is still rejected when toCanonicalHost returns null, when Util.canParseAsIpAddress accepts it, or when EchRetryConfig.c matches it. The retry config may still be null in a returned result, and every other path still returns null. The new names must not collide with existing classes. AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter already exist, which is why the platform-level adapter becomes AndroidTlsSocketAdapter rather than reusing one of those.

Outside this file, each renamed type's declaration has to move with it, along with every other reference, cast and import across the project. I still need to check reflection-free call sites, such as wherever this platform is registered and wherever f's result is consumed, so that nothing keeps a stale name. A full compile is the real check here.

Tests should confirm behaviour is unchanged. Only adapters whose d() is true end up in platforms. The first adapter in list order whose a(socket) is true is the one used. f returns null below API 37, when the exception is not the mismatch case, when the public hostname is null, when toCanonicalHost returns null, when it is an IP literal, or when it matches the EchRetryConfig.c regex. Otherwise f returns a result carrying the public hostname, with a null retry config when the exception has no retry config list.